The server startup code and the stats loop both wrap their method bodies in a redundant pair of braces, an anonymous block that does nothing. It pushes every line one indent level deeper than needed and makes the try/catch structure in main and in the Thrift server method harder to read. In the server method the TServer variable is also declared on one line and assigned on a later one for no reason. I want this code flattened and tidied with no change in behaviour: same startup order, same logging, same exit on fatal errors.

Right now main, after its early-return checks, opens a bare block holding a try that builds the CloudProxyHandler and processor, starts a thread that calls server(processor), reads the stats period from PropertiesMBean, and calls StatsThread.run() directly so the main thread becomes the stats loop. The catch logs a fatal message and calls System.exit(1). The server method has the same shape: a bare block around a try that opens a TServerSocket on portNumber, builds TThreadPoolServer.Args, declares a TServer, assigns it on a separate line, calls serve(), and logs a warning when serve() returns. StatsThread.run() also wraps its System.gc() call and its while (runStatsThread) loop in a bare block.

None of these blocks limits a variable that would otherwise clash with something else, so they have no purpose. The fix is simply to remove the outer braces and pull the contents out one level. I could also move the try/catch, or merge the two fatal handlers that are almost the same, but that would change structure and is not the aim here. The only other tidying I make is to declare and assign the TServer in one statement, because the split declaration is left over from the same clutter.

The change has to keep behaviour exactly. Since the blocks declare only locals that were already limited to the try or the loop body, removing them does not change what any name refers to. The comments stay in place: the properties period taking precedence over --statInterval, run() being called directly, a port already in use throwing and exiting with 1, the flag being checked once per pass. The log strings stay byte-for-byte, including the missing space before e.getMessage(), which I leave alone to keep this purely cosmetic. In StatsThread the sleep of statsIntervalSec * 1000L, the interrupt handling, the three ProcStats log lines and GlobalLatencySummary.printAndReset(logger) stay in the same order.

There is no new behaviour to test, so the check is that everything still compiles and runs as before. Starting the server should still log the startup line with the port, and a port already in use should still produce the fatal log and exit status 1. The stats loop should still log CPU, heap and non-heap lines each period.